On the e-sport guess bet modify screen, tapping the modify button flips the stored selection before the server answers. If the request fails, the screen's state no longer matches the server, so the next tap sends the wrong value. A failure that is not an API error also shows nothing at all. The selection should change only after the server accepts it, and users should always learn that something went wrong.

Right now onModifySelectClick toggles the `select` field in place (0 becomes 1, 1 becomes 0, anything else stays) and then calls getESportGuessBetUrl with the already-mutated field. The highlight of llOptions1/llOptions2 is updated only in onNext, so on failure the backgrounds still show the old choice while `select` holds the new one. A later tap then toggles from the wrong base and resends the value the user already had. I'll compute the target into a local, capture it as a final `newSelect` for the request and the callback, and assign `select = newSelect` only inside onNext before the backgrounds are redrawn. Flipping optimistically and rolling back in onError would also work, but it is easy to get wrong if two taps overlap. Committing on success keeps the field and the visuals in step. Values other than 0 or 1 still pass through unchanged, as the comment says.

In onError, non-ApiException failures such as network errors are swallowed today. I'll add a toast telling the user to check the bet records, because the request may actually have reached the server. A test should show that `select` is unchanged after an error and updated after success, and that a second click after a failure sends the same target as the first.